The class that strips the TRN_UserCrop entry from every page's dictionary calls opaque single-letter methods such as n(), g(), i(), c() and b(). It also implements a local Action interface instead of the RxJava 3 one. That makes it hard to read and hard to plug into RxJava code. It should read clearly and plug in as a standard RxJava action, with behaviour unchanged.

Today the remover takes the document lock with doc.n() and then sets keepDocOpen. It walks pages through the iterator from doc.g(). For each page it gets the SDF object with page.i(), looks up TRN_UserCrop with c(), and erases the entry with b() when it is present. A PDFNetException on one page is swallowed so the remaining pages still get processed. The surrounding code treats n() as the lock, because the finally block unlocks only after n() returns, so the mapping is clear. The other names map to getPageIterator, getSDFObj, findObj and erase. Related classes are being moved to the same real SDK names and to io.reactivex.rxjava3.functions.Action, so I am bringing this one into line with them.

I am keeping the structure as it is: the keepDocOpen flag, the per-page try/catch and the null check before erase. That way only names and the interface change. The comment still mentions n(), so it should probably be updated to say lock(). Callers that subscribe this remover to an RxJava Completable need a look, because the app.functions.Action type goes away here. A test should check three things: TRN_UserCrop is removed from every page that has it, a failure on one page does not stop the other pages, and the unlock in the finally block runs only after lock() has succeeded.